The audio player class no longer fits the playback engine, renderers, analytics and utility types it works with, which have been reorganised and renamed; it needs to line up with them again. Three things are also missing. Callers cannot read whether playback continues once the player is ready. They cannot mute the device stream the player uses. They cannot get the current timeline. Finally, when a new video output replaces an old one, the time the player waits for renderers to release the old surface should be a stated, visible limit. If that limit passes, playback should stop with a clear player failure.

Today AudioPlayerImpl builds its renderers, track selection, bandwidth, retry and clock pieces from the builder and hands them to a PlayerImplInternal. It reports analytics through EventTime, EventQueue and event objects such as ReleaseEvent and SeekEvent, and it calls Utils and TimeUtils for SDK checks, formatting and time conversion. Those collaborators now live under other names. The engine is PlaybackEngineImpl. The renderers are VideoRendererImpl and AudioRendererImpl, built with DefaultFactoryHolder.DEFAULT_INSTANCE. Analytics go through Clock2 and a MessageDispatcher reached as analyticsCollector.listeners. SDK checks use PlatformInfo and conversions use TimeUtil. The adapter that builds this player now sets builder.bandwidth and builder.streamControl, so the builder field types must match TrackSelectorImpl and RetryPolicy. That means the bulk of the work is moving each reference to the type the surrounding code now expects, without changing behaviour.

The thread check in verifyApplicationThread needs care. It currently compares the current thread with playerImpl.playbackThread. The engine exposes an applicationLooper, and that is the looper the player is built on and expects calls from. I'll compare against applicationLooper's thread in both the check and the error message, and keep the existing message text and the isInitialized gate. The adapter sets isInitialized to false, so for it the mismatch does not throw.

For the output swap in setOutput, each video renderer gets a message carrying the new output. If an old output exists and differs from the new one, the player blocks until every message is delivered. The current call to blockUntilDelivered passes no duration, so the wait's bound isn't visible here. I'd rather make it explicit with a named class-level constant of 2000 ms, documented as how long setting a new output waits for renderers to drop the old one. The alternative is to leave the default inside RendererMessage, but then the policy stays buried in another class. On timeout the player should stop. Instead of building an error through ErrorFactory with a bare code, I'll pass a PlayerFailure wrapping ErrorInfo(3) to stopInternal. VideoSurfaceListener.onPlayerError and PairConsumer already take PlayerFailure, so this matches. Interruption still just restores the interrupt flag, and the old surface is still released when output equals the player's own surface.

The three new accessors are small. isPlayWhenReady reads playWhenReady from the engine's playbackInfo. setMuted forwards to streamVolumeManager. getCurrentTimeline overrides the interface method and returns the engine's timeline. Each calls verifyApplicationThread first, like the other public methods. I should probably confirm that StreamVolumeManager has setMuted and that the engine's getCurrentTimeline returns the DataState type the interface declares. createMessage also changes signature to take a Renderer and return RendererMessage, which matches what the engine returns; its body still throws. getCurrentTracks now returns TrackGroupArray, because that is what playbackInfo.tracks holds.

There are a few edge cases. getDeviceVolumeRange still returns 0 as the minimum below SDK 28, and it now returns a PlayerDeviceInfo. The SDK-below-21 audio track path and release path are unchanged apart from the PlatformInfo check. The RendererMessage flag is now called sent, so every checkState on it has to use that name.

Tests should pin down several things. Swapping from one surface to another when the renderer never acknowledges should stop playback with a PlayerFailure after the stated limit. Setting the same output again should not wait at all. isPlayWhenReady should reflect the latest play-when-ready setting. setMuted should reach the stream volume manager. Calling these from a thread other than the application looper should throw once isInitialized is true.